The first onboarding page is plain and static right now. It should greet new users by typing in a short set of welcome lines: "Welcome!", "Count down to the moments that matter.", "Get notified when the time comes." and "Keep them on your home screen." This makes the first launch feel friendlier and explains at a glance what the app does. Every line must end up fully visible, and the Next button must still lead to the suggestions page.

The onboarding test now builds MainActivity and presses "Next" right away to reach "Start with a suggestion", then checks Back, a picked suggestion and Finish. The welcome page is going to type its lines in over time, probably with posted callbacks on the main looper. Under Robolectric those callbacks only run if the test advances the clock. So the test first idles the main looper for ten seconds with shadowOf(Looper.getMainLooper()).idleFor. Only then does it snapshot the UiTree and assert that each of the four welcome strings is present, printing the tree when one is missing. Ten seconds is a generous bound rather than an exact duration, so small timing changes to the animation won't break the test. The rest of the flow stays as it is: the test presses Next on that same tree and goes on to the suggestion page.

The other part of the work is the animation on the welcome page, plus whatever strings or layout it needs. I still need to check two things there. Next has to stay pressable while typing is in progress. The typed text has to end as the full string, not cut short. The test pins exactly that end state: all four lines are fully present and the later navigation is unchanged.